After switching accounts from a user who has coupons to a user who has none, the Mine tab keeps showing the previous user's coupon count. When the newly logged-in user's coupon list is empty, the tab should show "0". Otherwise users see coupons they don't own and the count contradicts their account.

In MineFragment, refrehCouponUI only writes to tv_num_coupon when the coupon list has at least one entry. With an empty list it leaves the text alone, and the existing comment says so on purpose: it relies on the "0" left from the logged-out state or keeps an earlier count. That works on a fresh login. It breaks when the fragment stays alive across an account switch. The previous user's number is already in the view, and an empty list for the new user never clears it. The fix is to make the empty branch set "0" explicitly and update the comment to match. I'm not resetting the field somewhere on logout instead, because the refresh method should fully reflect whatever list it is given, whatever was on screen before.

The test needs to keep one MainActivity instance across the switch. It logs in a user with coupons, opens the Mine page (index 2) in the ViewPager, and checks that the count is positive. Then it logs in the coupon-less user and drives pause/resume so the fragment refreshes. Finally it asserts that the username changed and the count reads "0". That requires importing ActivityController.